The rounded-bar renderer for our bar charts is written against chart-library classes and members with short, meaningless names such as b_2, g.d, da.z(), k, j and a_5.A. Nobody can tell what a line does without looking it up, it is hard to check the code against the library's documented behaviour, and edits are risky. Every place that touches the library should use the library's public, descriptive API names. Drawing must stay exactly the same: rounded top corners, flat bottoms, optional background bars, borders, per-bar colours and gradients.

Right now the renderer subclasses c.i.a.a.k.b_2. Its constructor takes c.i.a.a.g.a.a, c.i.a.a.a.a and c.i.a.a.l.j_2, and it overrides a method called j(Canvas, c.i.a.a.g.b.a, int). Inside that method it works through single-letter fields (g, b, a_5, j, k, c_4, h, i) and calls like da.g0(), da.u0(), trans.m(rect) and buffer.c(). The names are unclear, so I have to go by what each call does to know what it is. From that, g is the bar data provider and b is the animator, which supplies phaseX and phaseY. a_5 is the viewport handler, giving bounds checks and content top and bottom. j is the shadow paint, k is the border paint, c_4 is the render paint, h is the bar rect and i is the array of bar buffers.

That lets me rewrite everything against the library's public names. The class extends BarChartRenderer, and the constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. The override becomes drawDataSet(Canvas, IBarDataSet, int). The fields become mChart, mAnimator, mViewPortHandler, mShadowPaint, mBarBorderPaint, mRenderPaint, mBarRect and mBarBuffers, and the calls become getTransformer, getAxisDependency, rectValueToPixel, pointValuesToPixel, setPhases, setInverted, feed and so on. I am keeping the body's logic and its comments intact rather than restructuring it. The point is readability with identical output, and mixing in behavioural edits would make that harder to review. The @Override annotation helps here: if drawDataSet or its parameter type does not match the superclass exactly, compilation fails instead of silently adding a method that never gets called.

A few spots need care because argument order carries meaning. In the gradient calls, grad.b() and grad.a() map to getStartColor() and getEndColor() in that order. Swapping them would flip every gradient. The per-bar gradient da.z0(j / 4) becomes getGradientColor(j / 4), which is the indexed overload and not the no-argument dataset gradient. The bounds checks keep their pairing. isInBoundsLeft is tested against the right edge (buffer.buffer[j + 2] or rect.right) and continues. isInBoundsRight is tested against the left edge and breaks. The loop variable j used to have the same name as the shadow-paint field j, which is why the code wrote this.j. After the rename it reads this.mShadowPaint, with no ambiguity left.

The buffer layout stays four floats per bar: left, top, right, bottom. The loop still steps by 4 up to buffer.size(), and j / 4 still indexes colours and gradients. The dataset gradient is still applied first and the per-bar gradients second, so the per-bar ones still win when both exist. The border path is still drawn only when getBarBorderWidth() is above zero, using the same geometry as the fill.

The chart classes that feed this renderer need the same treatment. EarlyMonthBarChart, AgeBarChart and SingleBarChart use BarEntry, BarDataSet, BarData, XAxis, setEnabled, setExtraOffsets, animateXY, setAxisMinimum and setAxisMaximum instead of the short forms. The import of c.i.a.a.d.a becomes BarData, and c.i.a.a.g.b.a becomes IBarDataSet. ColoredBarDataSet and any other helper that touches the library probably need the same pass. I still need to check where RoundedBarRenderer is constructed, so the arguments passed in match the new parameter types.

A test should confirm that the project compiles and that output is unchanged. That means a chart with the shadow enabled, a border width above zero, a dataset with more than one colour, and both a dataset gradient and per-bar gradients. The checks are that bars keep rounded tops and flat bottoms, colours line up with bar index, gradients still run from bottom to top in the same colour order, and bars off either edge of the viewport are still skipped.